The house-loan calculator tests in HomeServicesTest repeat the same two steps every time they choose an option on a form: they tap the picker row, then pick the wanted entry from the list that pops up. This pairing appears for the loan term, the business rate and the fund rate across all three calculator pages. The repetition makes the tests longer and harder to scan, and it is easy to get one half of a pair wrong. Each choice should read as a single step, and the tests should check exactly what they check now.

The tests for the commercial, provident-fund and combination loan pages all fill in a form on a page of the HouseLoanCalculateActivity. To set the term or a rate, each one calls Ui.click on the form view found by R.id.ll_choose_loan_time, R.id.ll_choose_business_rate or R.id.ll_choose_gongjijin_rate. It then calls Ui.pick on the calculator with the visible text, such as "20年", "10年", "基准利率 4.9%" or "基准利率 3.25%". These pairs never appear apart. The click always opens a picker and the pick always closes it, so the two calls are really one action written twice.

I plan to add a small private static helper in the test class, choose(calculator, form, picker, text). It finds the picker view on the form by id, clicks it, and then picks the text on the calculator. It needs the activity as well as the form because Ui.pick works on the activity, while the click target is a view inside the page's form. I take the id as an int rather than a View, so each call site stays short and looks like the existing findViewById calls.

I could add this to the Ui helper class instead. But the pairing is specific to these calculator forms, where a tapped row opens a list of choices. Ui is a general helper, probably used by other test classes, so I keep the helper local to this test and leave Ui as it is. I also considered one helper per field, such as chooseTerm and chooseRate. That would hide the ids and gain little, since the rate helper would still need a different id on each page.

The order of steps has to stay exactly as it is. The fund test sets the term, then taps btn_sure and waits for the "请选择贷款利率" toast before it chooses the rate. The combination test chooses both rates, then taps btn_sure and waits for "请选择贷款期限" before it chooses the term. These validation checks only make sense if the missing field is still unset at the time of the tap. So I replace each pair in place and move nothing. Direct setText calls on the money fields and the btn_sure clicks stay as they are, because they are single steps and not part of a picker pair.

Nothing about behaviour changes. The helper runs the same two calls in the same order with the same arguments, so Ui.pick still waits for, or finds, the same popup it did before. If a picker fails to open, the failure still comes from Ui.pick. The stack trace now has one more frame, which is acceptable.

This is a refactor of the tests, not a new test. The existing assertions are the check: the monthly payment strings shown on the result pages, the toasts, and the schedule row "[1月] [￥6250] [￥5437] [￥1493750]". They should pass unchanged. If one of them breaks, a call site has the wrong id or wrong text. I will also make sure every remaining click-then-pick pair in the file goes through choose, so the tests stay consistent.